The collage blur thumbnail list reports loading progress backwards. When thumbnails begin loading, it tells the listener that loading has ended. When the cache fill completes, it says loading has started. Any progress indicator or UI state driven by these callbacks is therefore inverted. The callbacks should fire in the correct order, with names that make that order plain.

In CollageBlurListAdapter's background runnable, the first thing that happens once imageUris is non-null is a call to operationListener.onLoadEnd(), before any thumbnails are generated. Later, after the cache fill finishes and loaded is set to true, it calls onLoadStart(). The calls are plainly swapped. I could just swap them back. But the start/end names are easy to confuse, and the names themselves are part of how the mistake survived. So I'm renaming the listener methods to onLoadingStarted and onLoadingFinished and calling each at the right point.

Renaming means the listener interface and every implementation must change too. Each implementer probably shows or hides a spinner, and each one needs checking so its start and finish bodies line up with the new names rather than being carried over in the old swapped order. The null check on operationListener stays as it is. A test should pin down that onLoadingStarted fires strictly before onLoadingFinished, and that finished fires only after loaded becomes true.